A new world made from the mod's presets currently spawns wherever the game's own search puts it, whatever the preset's spawn type says. With the Default preset, whose spawn type is the continent's centre, the player can start far from the continent's heart, or away from it entirely. The spawn should honour the preset: for the continent-centre type it should be on dry land, not in a river or lake, on the continent that holds the world's origin and as near its centre as possible. For the world-origin type, and for levels the mod does not generate, the game's usual behaviour should stay.

On NeoForge the entry point wires up registries, density function types, feature, placement and biome modifier types, network and lifecycle hooks, and commands. Nothing touches the spawn of a new world. Vanilla's spawn search runs unchanged and never reads the preset's spawn type, so CONTINENT_CENTER has no effect. The fix needs a hook at the moment the server chooses the initial spawn. NeoForge fires LevelEvent.CreateSpawnPosition for this and lets the listener cancel the game's own search.

I want the placement logic out of the loader entry point, in a common WorldSpawn.find(ServerLevel) that returns null to mean "leave it to the game". Null covers several cases: a level whose RandomState has no generator context (not our generator), a spawn type other than CONTINENT_CENTER, and no suitable land within range. The listener then stays thin. It calls find, and only when the result is non-null does it set the respawn data to that position and cancel the event. Cancelling without setting anything would leave the world with no real spawn, so the two must happen together.

For the search itself I apply the cell at the origin to learn its continentX and continentZ. From that centre I walk outward in square rings, every 16 blocks, up to 2048 blocks. The first cell whose scaled height is at or above the water level and whose terrain category is not RIVER counts as land. The Y comes from the generator's base height on WORLD_SURFACE_WG. Going ring by ring means the first hit is the nearest one by Chebyshev distance, which is enough here. The inner loop visits every point of the square and skips those not on the ring. That is wasteful, but on a one-off spawn search it is cheap enough. Whether vanilla's later spawn fuzzing still applies to players is something I should check.

Tests should pin down both spawn types on fixed seeds. With Default, the spawn block is dry (neither air nor fluid underfoot) and lies on the same continent as the origin. With Archipelago, the game's search still decides, and the spawn stays in the origin's chunk even though the continent's centre is far off. A client join test should also confirm the player actually arrives at the respawn position, so the respawn data and the player's placement agree.